A callback registered with the image cache's runAfterBatch while that batch is still loading can run too early. If the batch asks for another image after its first load finishes but before its runner completes, the callback may fire before that later image is in. Callers expect it to run only once every image in the batch has loaded.

The cache tracks loads by batch id: loadImage(uri, batch) queues work on the executor, and runAfterBatch(batch, callback) waits on that batch. The awkward timing is when one image of a batch has loaded and the batch's completion step is queued but not yet run, and then a second loadImage arrives for the same batch. My guess is that the cache treats the batch as finished once the requests it knew about at queue time are done, or that it binds callbacks to the in-flight run. Either way, a callback added after the extra request could run before the new image has loaded. I still need to check how the batch's pending count and callback list are handled in the cache. I would fix it inside the batch bookkeeping rather than asking callers to wait on each image, because runAfterBatch exists so callers do not have to do that.

To test this, I run a cache built with cache(false) and start a load of e.png in batch 7. Then I submit a task to the shared executor that first counts down a latch, firstDone, and then blocks on a second latch, release. That task is what holds the batch's completion step waiting in the queue. Once firstDone has counted down, I request f.png in the same batch and register the callback. The callback records loaded.size() and counts down a latch. After opening release, the test asserts that the callback ran and saw exactly two loaded images. This pins down that the callback runs once and only after both images.